The expand-results callback implements two request-callback interfaces under opaque names, `o3.p_2.a_2` and `o3.p_2.b_2`, with methods called only `e` and `d`. That makes it hard to tell which method handles success and which handles failure. The class should read as a normal Volley response listener and error listener, consistent with the other callbacks in the app.

Today ExpandResultsDataCallback implements `o3.p_2.a_2` and `o3.p_2.b_2`. Its `e(Object)` casts the data to an ExpandResult and fills ExpandResultsActivity. Its `d(o3.s_2)` hides `loadingLayout` directly rather than going through hideLoading. Going by what the bodies do, `b_2`/`e` is the Volley success listener and `a_2`/`d` is the error listener. I am renaming them to `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` and importing `com.android.volley.Response`. The method bodies stay as they are.

This only works if it is done everywhere at once. BackgroundRequest, ExpandResultsCallbacks, BackgroundAdapter's Thumbnail, CanvasBitmapCallback and MultiTypeListener all move to the same names, and BackgroundRequest's `deliverResponse` now calls `onResponse`. Any other implementer or caller of `e`/`d` would fail to compile, so every remaining reference needs a look. The error parameter stays `o3.s_2` for now, since renaming that type is separate work. The class has no new logic, so there is nothing new to test. A check that an ExpandResult still fills the activity and that an error still hides the loading layout would be enough.